The interstitial adapter factory still builds the Facebook and AdMob reward adapters through their old `create` factory methods. Those adapters now offer differently named static factories, so this factory has to follow them or it stops compiling and those networks stop being served as interstitials.

The factory picks an adapter from the affiliate name and an availability check. For `FACEBOOK_R` it currently calls `FacebookRewardAdapter.create(context)`, and for `ADMOB_R` it calls `AdmobRewardAdapter.create(context)`. The reward video factory makes the same calls, and it is moving to `FacebookRewardAdapter.newInstance` and `AdmobRewardAdapter.getInstance`. So the adapters' entry points are probably being renamed, and this file has to match. The names differ per adapter, which is odd, but I'll use what the adapters expose rather than add a shared `create` alias. An alias would leave two ways to build the same object.

`getInstance` suggests AdMob may now hand back a shared instance. If so, the interstitial and reward paths could get the same object, and that needs a look in the adapter itself. Nothing else in this file changes. The branch order and the availability guards stay as they are. A test should check that each affiliate name still yields the right adapter type when the network is available, and returns null or falls through as before when it is not.